In AlbumDataProvider, the local variable that holds the value from Api.childEdition is named member. That name suggests something unrelated and makes the getAlbums call hard to follow. It should be named for what it holds, and album loading must behave exactly as it does now.

In the fetch routine, AlbumDataProvider reads festival, edition and a third value from Api.childEdition(context). It stores that third value as member and passes it to albumService.getAlbums next to the page argument. Page 1 goes out as null and later pages as their number. Because the variable is called member and not something matching its source, a reader has to go back to the assignment to see that a child edition is being sent. I'm renaming it to childEdition so it matches the accessor. Renaming the getAlbums parameter instead would touch the service interface, and probably other callers as well, for no benefit.

This is purely a rename, with the same value in the same argument position. Nothing else in this file should need to change. I'm doing the same cleanup in Module, where the URI's pathSegments list is held in a variable misleadingly named albumIdParam. Current tests should pass unchanged. If any test covers paging, it should still check that page 1 sends null and that the child edition arrives as the third argument.